Calling insertValue when no write transaction is open always fails and returns false, so the value is never stored. It should work standalone by committing the row itself, while still committing along with the caller's transaction when one is open.

Right now insertValue calls keyObj.createObject before it checks isInTransaction. createObject needs an active write transaction, so outside one it throws at once. The catch logs the message and returns false, and the begin/insert/commit branch never runs. The method only works inside a caller's transaction, and the doc comment says as much. I want it to open its own transaction when none is active. I record whether it does in an ownTransaction flag taken before doing any work, so the commit branch doesn't re-read isInTransaction, which would be true by then in either case.

The edge case that matters is a failure partway through, such as a duplicate primary key thrown by createObject. If I opened the transaction, I have to cancel it before returning false, otherwise the Realm is left stuck in a write. If the caller owns the transaction, I leave it alone and they decide. I'm keeping the insert call in the own-transaction path as it is, although createObject probably already manages the object. Callers that check the Boolean may need a look. Tests should cover three things. A standalone insert should persist and return true. A standalone duplicate should return false and leave keyObj with no open transaction. An insert inside a caller's transaction should commit only when the caller commits.